The login code in the YYB account adapter is hard to read because of its local variable names. The chosen MSDK platform is held in `mLoginType`, which looks like a member field and is easy to confuse with the integer `loginType` parameter next to it. The copies captured by the switch-account callback use underscore prefixes, and the login result JSON is just `obj`. I want these locals renamed to say what they hold. Login behaviour, callback results and log output must stay exactly the same, so this stays a safe readability cleanup.

The login method takes an integer `loginType` and turns it into an `EPlatform` local named `mLoginType`. It starts as `ePlatform_Weixin`, becomes `ePlatform_QQ` for 1 and `ePlatform_None` for 3. That value then decides QR login: only when the platform is not None, its client is not installed, and the platform is WeChat. Last, it is passed to `WGPlatform.WGLogin` or `WGQrCodeLogin`, either directly or through the logout callback when switching accounts. In the handler's `MSG_SUCCESS` branch, a JSONObject called `obj` gets `arg1`, `arg2` and maybe `loginType`, and its string is sent to `callback.onResult`.

The trouble is naming, not logic. The `m` prefix usually marks a field, but `mLoginType` is a method local. Worse, it sits next to the `loginType` parameter and also next to a JSON key `"loginType"`, and those hold different kinds of value. Someone reading the QR branch has to check which "login type" is meant. The finals `_logintype` and `_useQrCodeLogin` exist only so the anonymous `Yodo1ResultCallback` can capture them, and the underscores add noise. `obj` says nothing about what it holds.

I will rename `mLoginType` to `loginPlatform`, because it holds an `EPlatform`. `obj` becomes `loginResult`. The captured finals become `platform` and `useQrCodeLogin`. I considered dropping the final copies, since `loginPlatform` is assigned more than once and cannot be captured directly, but `isQrLogin` also changes after its first value. So the copies stay, only with plainer names. Another option was to restructure so each value is assigned once. I will not do that: it changes control flow in a file with no tests around it, and I want the rename to be clearly behaviour-neutral.

The log messages still contain the literal text "mLoginType = ". I will leave that text alone and only change the variable that is concatenated after it. Anyone searching logs for that string still finds it, and the printed value is the same. The JSON keys `arg1`, `arg2` and `loginType` stay untouched, since callers parse them.

The main edge case is name clashes. The short name `platform` is declared in the switch-account block and used inside the `onResult` override of the anonymous callback, and I need to check that it hides no field of `AccountAdapterBase` or of the adapter itself. `IConfigYYB.platform` is always written with its class name, so it is not affected. I also need to check that `loginResult` and `useQrCodeLogin` do not clash with anything in the handler or method scope. Nothing outside this method should change, because only locals are renamed.

A test should fix the existing behaviour so the rename is shown to be neutral. Code 1 must log in to QQ, code 3 must use `ePlatform_None` and never QR, and any other code must use WeChat. QR must be chosen only for WeChat when the client is missing. The switch-account path must call logout first and then the same login call with the same platform and QR flag. On success, the result string must carry `arg1` and `arg2` from `IConfigYYB`, plus the matching `loginType` for WeChat or QQ only.